The tests for the in-app helper's dialog text look up messages by bare numbers such as 102, 104, 105 and 106. A reader cannot tell which message each number means, and a mistyped number would quietly check the wrong string. The helper already names these messages in its per-language text sets, so the tests should refer to them by name. That makes it clear which dialog each assertion expects and keeps the tests tied to the helper's own definitions rather than to hand-copied numbers.

Right now the proxy activity tests call IaaHelper.get with literal integers. The install-offer assertion passes 102, the retry dialog passes 106, and the progress dialog passes 104 and then 105 once the download-complete broadcast arrives. The helper tests do the same with 102 and 106. They compare the result against IaaHelper.KO.ALERT_INSTALL_SERVICE_MODULE and IaaHelper.US.MSG_NEED_RETRY_CHECK, which shows that 102 stands for the install-service-module alert and 106 for the retry-check message. The names of the KO and US strings suggest the same pairing for the rest: 104 is "service module downloading" and 105 is "service module installing".

I want named integer keys on IaaHelper itself: ALERT_INSTALL_SERVICE_MODULE, MSG_SERVICE_MODULE_DOWNLOADING, MSG_SERVICE_MODULE_INSTALLING and MSG_NEED_RETRY_CHECK. Each one should hold the same value its literal holds today, so get returns exactly what it does now. I could add a local constant in each test class instead, but that would only move the magic numbers around. Keys on the helper are the single source the production code can share.

I still need to check whether IaaHelper already declares these as top-level fields and add them if it does not. Their names match the KO/US string fields, but they live in a different scope, so there is no clash. Once all the call sites use the keys, the tests should pass unchanged. They already pin down the behaviour that matters: the text of the install alert, the retry dialog, and the progress messages for downloading and installing, plus the Korean and English fallback choice.